Read-info results for messages come back under several different types. Depending on the path, it is ReadInfo, ReadIndexResult or ConversationReadInfo, so callers of the message sync send path don't agree on what they receive. The conversation read-info updater needs to consume the single shared per-message read-info model. It should also respect the client option that enables conversation read info. Then the batch read-index pipeline compiles and behaves consistently end to end.

Right now ConversationReadInfoUpdater.updateNetReadInfo bails out unless IMClient's config.readInfoEnabled is set. It then sends the current conversation list's latest messages through MessageSyncManager.sendMessages with a Callback2 typed on ReadInfo from the sdk readindex package. But sendMessages is being retyped to take Callback2<List<MessageReadInfo>>. The batch handler is moving to MessageReadInfo too, and the Java handler in MessageSyncManager is switching from ReadIndexResult. So this updater's anonymous callback no longer matches the signature. The fix here is to import MessageReadInfo from app.im.readindex and retype both the Callback2 parameter and onSuccess. I'll keep the old ReadInfo alive only if something else still uses it, which I still need to check.

The success log maps readInfo to it.messageId. MessageReadInfo's field is being renamed from msgId to messageId, so that expression still compiles. The enable check moves to getOptions().enableConvReadInfo. I should confirm that getOptions() exists on IMClient and that the option's default matches the old flag, or updates could silently stop. The early return on an empty conversation list stays. A test should verify two things: with the option off, no sendMessages call happens, and on success the logged ids are the messageId values of the returned MessageReadInfo list.